The journey request builder does not build against the current data model and support packages. It refers to the train-position mode enum by a name that does not match how the data model declares it, which is as a nested enum inside TalnolorDataTypes. Several of its imports and result helpers also point at old locations and types, and the server-info request takes a parameter type that is being replaced. The builder should compile again and produce the same geo-position, server-info and other requests as before, using the project's current types.

Today the builder imports TalnolorDataTypes$ZugPosMode and compares params.zugPosMode against constants written in that form when it fills in the train-position mode of a JourneyGeoPos request. The data model now declares ZugPosMode as a nested enum inside the final class TalnolorDataTypes, next to ProblemState, ChangeRating and the others. So I import TalnolorDataTypes itself and write TalnolorDataTypes.ZugPosMode everywhere. Other classes in the same effort, such as the journey class that reads ProblemState, are moving to the same dotted form, so this builder follows the common pattern rather than doing something of its own.

The mode mapping stays one-to-one. Each of the seven ZugPosMode values (CALC, CALC_REPORT, CALC_FOR_REPORT, CALC_FOR_REPORT_START, CALC_ONLY, REPORT_ONLY, REPORT_ONLY_WITH_STOPS) is set as the HCIJourneyTrainPosMode constant of the same name. Both enums list the same seven names, although in a different order, so I keep explicit comparisons and do not map by ordinal. A null mode still falls through every branch and leaves trainPosMode unset, as the comment says. I could switch on the enum instead, but the chain of comparisons handles null without extra guarding, and keeping it means only the qualifier changes.

The imports for CursorColumns, JourneyInfoFactory, GsonParser and the server-info parameters move to the packages the rest of the code now uses: app.util, app.converter, parser and app.request. Elsewhere the location request code already takes CursorColumns from app.util and HciResultParser from app.talnolor.parser, so I align with that. GsonParser, TalnolorMapUtil and ServiceInfoFactory no longer serve as result helpers here. Every branch that picked one of them now builds an HciResultParser with an int argument: 8 for helper numbers 1 and 3, 9 for 5, and in the second constructor 9 when helperNum is 4 and 10 otherwise. The default JourneyInfoFactory branch and the separate branch for 6 keep their behaviour. Values 1 and 3 now produce the same helper. That is acceptable only if the old GsonParser(8) and TalnolorMapUtil(8) really did the same job, and I still need to confirm it. I also need to check whether the parser.GsonParser import is still used somewhere else in the file, or whether it can go.

buildServerInfo now takes a ServiceRequestParams. The field that used to be regions is named includeRegions there, so setGetRegions reads that field. I assume conGroups, eventGroups, mapLayerConfig and properties keep their names on the new type, but I have to check that before relying on it. Properties are still copied into a fresh ArrayList, so later edits to the params do not leak into the request, and a null properties collection still throws at that point. Every caller that builds server-info parameters must switch to ServiceRequestParams and set includeRegions. The request builder factories that pick helperNum also probably need a look, to make sure the numbers they pass still mean what they did.

I am deliberately not touching the mode semantics, the per-size and per-step handling, or the rest of the request assembly. This work is about names and types only, and any change in behaviour would be hard to separate from it in review.

Tests should cover the ZugPosMode mapping for every value and for null, where trainPosMode must stay unset. For server info, they should check that includeRegions ends up as getRegions, that later changes to the properties list do not change the request, and that null properties throws. It is also worth checking that each helperNum path builds the intended helper, including 4 against any other value in the second constructor.